The class in i2 that holds one colour setting (its activity, its preferences key, the current colour and a change listener) is called PaletteHost. That name says nothing of what it is. It should be named for what it is, a colour preference, so the code that uses it reads clearly.

PaletteHost wraps an Activity, a SharedPreferences key and a colour. It loads the colour from the "_preferences" file, falling back to a default. It also carries a changeListener Runnable that runs when the colour changes. So it is a colour preference. The palette only displays it. The name "host" suggests it owns or contains the palette, which is backwards and misleading for callers like FreeStyleSettingActivity. I'll rename the class to ColorPreference and keep the constructor signature and fields as they are, so behaviour doesn't move.

This is a pure rename. Every reference has to follow: the import and the construction in FreeStyleSettingActivity, the colorHost field in StyleSettingsController, the field and setPaletteHost parameter in ColorPickerPalette and its Javadoc, the cast in ColorChoiceListener, and the case in ActionClickListener2. I'll leave names like setPaletteHost, paletteHost and colorHost alone for now to keep the change narrow. A compile of the whole project is the main check. A test could confirm the stored colour still loads from the same key with the same default.